The viewport tracking bus marks products as seen as soon as they are posted. The tracking side debounces, so products that scroll past quickly get marked seen without ever being reported, and they are never tracked afterwards. Only products actually delivered to the tracker should count as seen, and empty batches should not be sent on.

Right now postViewEvent filters products down to those whose hashCode is not in seenHashes. It emits that list to viewFlow, even when it is empty, and then immediately adds the hashes to seenHashes. The collector runs viewFlow through debounce(250) and distinctUntilChanged before calling onTrackEvent. Any batch replaced within the debounce window is dropped, yet its items are already marked seen. A later post filters them out, so they are never reported. Empty lists also flow downstream and can reach onTrackEvent once they survive the debounce.

I'll move the seenHashes update into the onEach of the collector, next to onTrackEvent, so only batches that are really delivered get recorded. I'll also emit only when newIds is not empty. The hashCode-based dedup stays as it is, with its comment moved along: items with equal hashes still collide, and null still hashes to 0. seenHashes is now written from the collecting coroutine and read in postViewEvent. I should probably check whether those run on different threads and whether the set type needs to be concurrent.

A test should show that items in a debounced-away batch get tracked when posted again. It should also show that a delivered item is not tracked twice, and that an all-seen post emits nothing.